The fake account server used by the SDK's Robolectric tests carries more machinery than the tests need: a route registered per endpoint, a shared dispatcher switched by a boolean, helper methods for each reply, and its own handling of bad requests. New widget tests, such as those for the modify-password view, are about to depend on it, so it should be small enough to read at a glance. It should answer everything under the configured base URL from one place. Password changes should behave exactly as they do now, and the user-center items list should still come back.

Today the constructor registers two contexts under the path of velvonex_server_url, one for "user/change_password_v2" and one for "user_center/items". Both go to answer(HttpExchange, boolean). That method parses the body as JSON, picks changePassword(request) or items(), sets a JSON Content-Type header, writes a 200, maps a JSONException to a bare 400, and closes the exchange in a finally block. A static reply(code, message) builds every response, so the items reply also carries an empty "message" field. The same three replies are spread over four methods and two registrations.

I want the stub to have one context at the base path. Its handler reads the body, computes the answer from the request path and the parsed JSON, writes the bytes with a 200, and closes the exchange through try-with-resources. answer then becomes a plain function from path and request to a JSONObject. If the path ends with "user_center/items", it returns code 0 and the items array. Otherwise it runs the password logic. I fold the two failure cases into one branch that still yields code 1 with "No such account" or "The old password is wrong". Success still stores new_password and replies "Password changed". I considered keeping two contexts and only shrinking the helpers, but the boolean flag exists only to split the dispatch. Routing on the path inside one handler removes it and the reply helper together. The client helper, which changes with this, no longer sends a Content-Type either, so neither side needs the header.

The edge cases need care. Every path under the base that isn't the items path is now treated as a password change, including ones nothing calls. That is acceptable for a stub, but I should keep it in mind if another endpoint gets added. The items route still parses the request body as JSON. This is probably fine because the helper always posts the user's JSON, but an empty body would now fail. A JSONException, from bad input or a missing new_password, becomes an IOException instead of a 400, so the client sees a dropped exchange instead of a status code. No current test seems to rely on the 400, but I should confirm that. Closing with try (exchange) assumes HttpExchange is AutoCloseable on the JDK the tests run with, and I need to check that.

The items response loses its "message" key. I still need to check that whatever parses the items answer doesn't require that field. That includes the UserCenterBean path used by UserCenterActivity.

The tests should pin down the password flow end to end: an unknown user gets code 1 with "No such account", and a wrong old password gets code 1 with "The old password is wrong". A correct change gets code 0 and updates the stored password, so a second change with the old password fails. The items endpoint should return each configured identifier under "item_identifier". AccountModifyPasswordViewTest exercises most of this through the UI, with an account added via addAccount and a hashed password.